Several campaign engine routines misbehave. While paused, the economy is used even when none exists. The auto-resolve profiler section is never closed. The search for a faction's nearest hyperspace station or planet returns the last match rather than the closest. Text token substitution treats tokens and replacement text as regular expressions, so values containing '$' or other symbols break or corrupt the output. Entity lookup by id can throw a cast error. Player and AI fleets get their AI mode swapped. Each should behave as its intent plainly says.

The engine's tick has an else branch that calls economy.advanceMarketConditionsWhenPaused whenever the main economy branch does not run. If the sector has no economy yet, that branch dereferences null. I'll make it an else-if on economy != null so the paused path is skipped when nothing is there to update. Next to it, autoResolveBattle opens a "Auto-resolving battle" profiler section and never closes it. That probably leaves the profiler's nesting unbalanced for everything measured afterward. The method does nothing else, so closing the section right away is enough.

The closest-entity search keeps distToClosestSystem and closestEntity. In the station and planet loops over hyperspace, every entity of the right faction overwrites both values without any comparison. The result is simply the last matching entity, and distToClosestSystem can even grow. Each loop needs to skip a candidate whose distance is not strictly smaller than the current best. Using >= means ties keep the earlier candidate. If nothing is nearer than the best found before these loops, the earlier choice now survives, which is what "closest" means.

Token substitution currently builds a pattern from "(?s)\\" plus the token. Only the first character is escaped, so any other regex metacharacter in the token changes what matches. The replacement goes through replaceAll, so a '$' or backslash in a name or value is read as a group reference and can throw or garble the text. Nothing here needs pattern matching, so a literal String.replace for both sides is the honest fix. The "null" fallback for missing replacements stays as it is. The existing comment describing the regex behaviour has to be rewritten to say both are taken literally.

Entity lookup by id checks idToEntity.containsKey and then casts the value to BaseCampaignEntity. That throws if the stored token is some other SectorEntityToken implementation. Likewise, the hyperspace and star-system fallbacks cast any non-null result. The method returns BaseCampaignEntity, so I'll test with instanceof instead. A non-matching or null cached entry then falls through to the search, and a non-matching search result is passed over rather than cast. The return type stays as it is, so callers probably need no change. The related lookup in the location class is being loosened to keep the value as a SectorEntityToken, which fits this.

Fleet creation calls setAIModeNoSync(true) when isPlayer is true, which is backwards. AI mode belongs on fleets the player does not control, so the condition becomes !isPlayer. The ModularFleetAI assignment after it is unchanged.

Tests should cover several things. A paused tick with a null economy must not throw. A faction with two hyperspace stations must get the nearer one regardless of iteration order. A token containing '.' or '[' and a replacement containing '$1' must come through verbatim. An id mapped to a non-BaseCampaignEntity token must return null or the searched entity rather than throw. A newly created player fleet must not be in AI mode while an NPC fleet is.